The test classes' Javadoc comments start with short codes such as M14, M15, M16, S6–S11 and S12. Those codes point to an outside numbering scheme that readers of the test sources can't look up, so the comments say less than they seem to. The codes should be dropped across the test suite so that each comment describes its behaviour in plain words. No test logic or assertion should change.

In VipTest the class comment lists "M14 VIP status…; M15 buying VIP…; M16 membership agreement", and each test's comment opens with "M14:", "M15:" or "M16:". In each case the prose after the code already says what the test checks: the preselected package and privileges, the agreement that must be ticked before balance pays, the refused purchase when the balance can't cover it, and the agreement opening in the web screen. The prefix adds only a label that nothing in the code defines. The same pattern shows up in PayDialogTest (S12), UnLockTest (M13), MineTest (M1, M2, M3, M9) and ShellTest (S6 to S11). The fix is to strip these codes everywhere, not in one file only.

For most comments I just delete the prefix and capitalise the first word. A few comments lean on the code as their subject. ShellTest's "S6, and QuickFragment's lazy init" and "S8 (and a permission request answered)" would not read as sentences without it. There I put a short description in the code's place: the main screen's tabs, and the location prompt. I take both from the test method names. Renumbering or keeping the codes in another form would keep the outside reference, so I am removing them.

Only comments change, so no test should behave differently, and nothing needs a new test. It is enough that the suite compiles and passes as before. I still need to search the remaining test files for leftover "M" or "S" prefixes so the sweep is complete.